For imperial users, the stored height is "feet.inches", and some weight pickers save pounds. The calorie calculation and the user profile treat these as centimetres and kilograms, so their calorie targets come out wrong. Calculations should always use metric values, whichever unit system the user chose.

Right now getCleanKKal reads height().toFloat() directly. For an imperial user whose preference holds something like "5.11", that yields 5.11 and not a value in centimetres. It passes the `< 2` guard and then gets plugged into the formula, which produces a nonsense calorie figure. I want one helper that always returns centimetres. For metric it parses the stored string as before. For imperial it splits on the dot and computes (feet × 12 + inches) × 2.54. A missing inches part counts as zero, so "6" gives 6 feet. I keep height() as the raw string because the intro screen still displays it with labMHeight.

The profile builders in getKonstrUser and the Java application class should use the same helper. On the weight side, the wheel pickers convert pounds to kilograms before storing, and the intro labels convert back to pounds for display. Tests should pin down "5.11" → 180.34 cm, "6" → 182.88 cm, and metric passthrough.